The chat list test that backdates Dao's match to three days ago does so by walking every stored match and rewriting the time of any match that involves Dao. That can touch more than the intended match, and the fully qualified reflection calls make it hard to read. The test should backdate only the match between the test user and Dao, and read clearly.

Right now the test gets Dao's member id from server.store().memberIdOf(daoToken). It then takes the store's private "matches" list through ReflectionHelpers.getField and loops over it. It sets "time" to three days ago on every entry whose "a" or "b" field equals Dao's id. Today only one such match probably exists, but the loop does not guarantee it. Any other match Dao has would be backdated too, and the test would then pass or fail for reasons it doesn't mean to check. The cast-heavy inline loop and the repeated full package names also bury what the step is for.

I'll call the store's own "matched" method by reflection instead, passing meId and Dao's id as int ClassParameters. I'll then set "time" on the single match object it returns. This assumes matched(int, int) exists on the store and returns the match record that holds a "time" field. I still need to confirm that, and whether it handles the id pair in either order. If it returns null, setField will throw, which is a clear failure and better than silently backdating nothing. The rest of the test needs no other changes. I'll add plain imports for ReflectionHelpers and its ClassParameter. The existing waitFor on the stripped list order stays as the check that the backdated Dao match sorts below the newer entries.